The Neverfree staff's fang attack never advances past its first step. While "attack" is set, each held tick is supposed to push the fangs further out along the player's line of sight, but every tick starts the step count over. So the attack only ever places fangs at the shortest reach. The step count should carry across ticks for the held stack, and each new attack should start again from the beginning.

Right now the tick procedure declares a local `wait` set to 0 at the top, and when the stack's "attack" tag is true it increments that local. The local is thrown away when the method returns. On the next tick `wait` is 0 again. The comments describe N as starting at 2 for wait 0 and growing by 1 per 2 of wait, up to 8 at 12. With `wait` stuck near zero, the later steps can probably never be reached, and the path that clears "attack" once the sequence is done may not be reached either. The counter has to live somewhere that outlasts a single call. The itemstack is the natural place, because "attack" is already kept in its NBT. A static or instance field would be shared across every stack and player.

So I'll read "wait" from the stack's tag with func_74769_h (0 when the stack has no compound), and write the incremented value back with func_74780_a while attacking. In the block that sets "attack" to false, I'll also reset "wait" to 0 so the next attack counts from zero. The write inside the attack branch is safe without a null check, because that branch already requires func_77942_o. The code that sets "attack" true still needs a look to confirm it doesn't also need to touch "wait". A test should hold the staff with "attack" set and check that the stored "wait" rises by one per tick, that the reach grows as the comments describe, and that "wait" is back to 0 once "attack" clears.